Three problems in the Agora RTC wrapper need fixing. Snapshots always target a hardcoded "testchannel" instead of the channel actually joined. Running the network lastmile test a second time never reports a result, because only the very first quality callback of the session is ever handled. Remote audio stats are delivered to the wrong listener reference. Each of these should work correctly for the channel and test in use.

`takeSnapshot2` passes the literal "testchannel" to `takeSnapshot`. For any other channel the snapshot call targets a channel we are not in, so it should use the `channel` field the class already keeps. In `onLastmileQuality`, the early return on `lastmileTestDone` means only the first quality result is handled. The existing comment says nothing clears that flag. So a later `checkRtcNetworkTest` enables the test, but the result is swallowed and the listener never hears back. I could reset the flag when the test finishes. Resetting it at the start of each test is simpler, though: I set `lastmileTestDone = false` right before `enableLastmileTest()`. Duplicate callbacks within one run are still dropped. I only reset it on the path where the engine exists, because the null-engine branch reports failure on its own. The comment should then say the guard applies per test.

The remote audio stats handler calls `eventListener.onRemoteAudioStats`. The surrounding code guards and uses a `listener` reference, so the callback should go through that same reference. I still need to confirm where `listener` is bound in that method. Tests should cover three things. A second network test must produce a quality callback. Repeated callbacks within one test must be reported only once. A snapshot must pass the current channel name.